The love game screen hard-codes the number passed to the auto-promo dialog call, and the API endpoint paths are also inline literals. These values should come from one shared place, so they can be tuned without hunting through activities and services.

In LoveGameActivity, right after calculateResult(), I call AutoPromoBuilder.showPromoDialog(this, supportFragmentManager, 2). That bare 2 reads like a magic number. It sits right under a comment about the counter going from 2 to 14, which makes it easy to confuse with the game's own numbers. The network service has the same kind of problem with inline path strings, and I am already moving those into Constants. So I want this promo count to live there too, as AUTOPROMO_DIALOG_COUNT.

The constant has to hold 2 so behaviour stays exactly as it is now. Only the import of com.dorlerel.gays.Constants and the argument change here. The other activities probably call showPromoDialog with their own literal, and they still need a look so they share the same value. No test is needed beyond checking that the dialog still shows at the same point as before.